The custom color picker row calls helpers with unclear names, such as n_2.E2 and a util.Intrinsics import, which makes the code hard to read and check. Use the standard Kotlin runtime equivalents instead, and keep the initially checked color exactly as it is today.

After adding a radio for each entry of the image_colors array, the group looks up the palette's first color through n_2.E2(0, intArray). It checks that color, or -1 when the palette is empty. The name says nothing, and a reader has to trust that it is a bounds-safe lookup by index. The util.Intrinsics import has the same problem. Other classes, such as the compound-drawable text view and the cert and user models, are moving to CollectionsKt, ArraysKt, StringsKt and kotlin.jvm.internal.Intrinsics at the same time. So I am doing the same here with ArraysKt.getOrNull and the kotlin.jvm.internal Intrinsics, not writing my own length check, so the codebase stays consistent.

Behavior must not change. An empty palette still gives -1. Only the palette's first color is checked, never the extra 0 entry that hasExtraType adds. I still need to confirm that the argument order in the call matches the getOrNull overload it resolves to. I also need to check that every remaining Intrinsics call in the file compiles against the new import. A test should pin two cases: an empty array leads to setCheckColor(-1), and a palette that starts with red checks red even when hasExtraType is set.